When banner items in the list are recycled or rebound quickly, an earlier image request for a view can still finish and draw its bitmap over the newer one. Each banner should always show the image for the item currently bound to it, not a stale one.

Today loadImage in BannerBinder starts a Glide asBitmap request into an anonymous CustomTarget<Bitmap> and keeps no handle to it. A CustomTarget isn't tied to the view the way a view target is, so when the ShapeableImageView is rebound to another Banner, Glide doesn't cancel the earlier request. Whichever load finishes last wins, which probably explains the wrong or flickering images during scrolling or refresh.

The fix keeps the target returned by into and stores it on the banner view as a keyed tag, using R.id.img_banner as the key. On the next bind I read that tag, cast it safely with as? CustomTarget<*>, and call Glide.with(banner).clear on it before starting the new request. On the first bind the tag is null, and I'm assuming clear accepts null without trouble, which is worth confirming. I keep the custom target rather than switching to a plain view target, since the callback body probably does extra work with the bitmap. A test should rebind one holder with two URLs in quick succession and check that only the second image ends up on the banner.